The promotion list on the new home screen has three problems. A promotion entry with no cards crashes the screen when its banner loads. When rows are recycled during scrolling, the count labels can keep text and visibility from the row shown there before. The countdown also shows exactly 60 seconds or 60 minutes as "60" instead of rolling over to the next unit. Each row should show its own data, and times should read correctly.

In the ContentViewHolder branch of onBindViewHolder, the banner request always reads getNewSortVpCardBeanList().get(0). An entry whose card list is empty throws an index error there. I will make the load use null when the list is empty. Glide then probably shows the classify_banner error image already attached to the request, so the "falls back to classify_banner" behaviour stays the same. I prefer this to skipping the banner, because skipping it would leave the previous row's image in a recycled view.

The count labels tv_promotion_num_one, two and three are only written inside the loop, and only for cards that have a group rule. A recycled holder bound to an entry with no such card keeps the old text and visibility. Before the loop I will reset all three texts to empty and hide tv_promotion_num_one. The loop probably makes that label visible again when it needs to, but I still need to check this. The loop's existing rule that the last card with a group rule decides what the labels show is not something I am changing here.

In the time-splitting helper, the checks second > 60 and minute > 60 skip the exact boundary. So 60 seconds shows as 0 minutes 60 seconds, and 60 minutes likewise. Changing both checks to >= fixes this.

Tests should cover:
- an entry with an empty card list, which should bind without crashing
- rebinding a holder from an entry that has a group rule to one that has none, which should leave empty labels
- inputs of 59, 60, 3599 and 3600 seconds to the time helper